On the doodle screens, the non-zero navigation actions still go back through the shared view model's goBack. Back navigation is moving to fragment-level "navigate up" handling, and these screens should follow it so that going back behaves the same as on the rest of the app.

In NavigateCallback, any classId other than 0 reaches a nested switch on the same value. One case calls NavigationUtils.navigate with NavAction 2131361869. The default case calls fragment.getSharedViewModel().goBack(). Both inner switches make that goBack call in their default case. I want the default to navigate up from the fragment itself, using FragmentUtils.navigateUp(fragment). I won't put a new back helper into this callback. The other screens, such as the doodle result and the inspiration and image delete actions, are probably moving to the same helper, so using it here keeps behaviour in one place. I also switch BaseFragment's import to app.ads3, since the fragment base class now lives there.

Only the default branches change. The explicit navigate case stays as it is, and since the inner switch tests the same value as the outer one, both defaults have to change together. I'll update the class comment so it says these cases navigate up. Other callers of goBack still need a look before the shared view model method can be retired. A test should check that a non-zero classId outside the explicit case triggers a navigate-up on the fragment's controller, and that the NavAction case still goes to 2131361869.